MediumIconItem still refers to theme tokens and MarkdownCompat parameter names that the design system no longer offers under those names, so it falls out of step with the renamed API. It should build against the current theme and Markdown API, and its title and description should keep rendering as they do now.

MediumIconItem draws an optional title styled with WxTheme.typography.captionStyle. It then draws a MarkdownCompat description, passing text and a style built from MarkdownTextViewStyle with bodyTextColor and bodyStyle. The design system has renamed its tokens, and the component library is moving to the new names; SmallIconItem and ProgressiveCoachMark are being updated the same way. The old names here now probably fail to resolve. I map each one to its closest replacement: caption for the title, textPrimary for the body color, body1Regular for the body text style. MarkdownCompat's parameters become markdown and markdownTextViewStyle. I could keep local aliases for the old names, but that would leave two vocabularies in use, so a direct rename is cleaner.

The layout logic stays as it is, including the 4dp top padding that applies only when a title exists. A screenshot test should confirm that title and description typography and color match what is rendered today, both with and without a title.